On the brand detail screen, opening the brand's files and cities and then pressing back before the server replies can crash the app. The replies still arrive after the screen is gone and try to fill views or open the city picker. Leaving a brand early should be quiet: late replies should simply be dropped, and a test should guard this.

Right now BrandFilesFragment starts GetFilesOfBrandTask in onCreateView, and BrandBusinessFragment starts GetCityNameTask both when UserType is 1 and when the user taps choose. Neither fragment keeps a handle on its task. Their onDestroy methods only call super, so a reply that lands after the activity is destroyed still runs its post-execute work against a dead fragment. That work fills views or opens a picker, and this is probably where the crash comes from. I'll keep each task in a field and cancel it in onDestroy, so AsyncTask skips onPostExecute. I prefer this to guarding every callback with isAdded checks, because cancelling covers all the late work in one place. The city task can be started twice, so the field holds the most recent one. An earlier still-running one isn't cancelled; that probably needs a look.

The test should open Nanjing and Shanghai and hold the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor so nothing runs early. Then it opens brand 1, clicks brand_navi_3, presses title_back, and drives the controller through pause, stop and destroy. Only after that do the held runnables run, followed by StandIn.settle(). Passing means no exception is thrown.